The playlist loader's cancellation check reads as "is done", so the manager's conditions look like they abandon a playlist whenever loading finishes. The check only reports cancellation. Its name should say that, so nobody "fixes" these conditions wrongly or misreads the cancel handling.

In AudioplayerPlaylistManager, two conditions consult the loader. One decides whether to report CANCELLED_LOADING instead of making the playlist current. The other, in loadPlaylist, returns early after loader.load. Both call loader.isDone(). Yet isDone() only returns true when state equals LoaderState.CANCELLED, and its doc says it is false after a load that went through. The behaviour is right, but the name suggests any finished load ends up treated as cancelled. That misreads the early return next to the FAILED check and the comment about cancellation being checked before the result.

I'll rename the method to isCancelled() in Playlist.PlaylistLoader, trim its doc, and update both call sites here. I prefer this to keeping isDone() and adding a comment, because the name is the problem. The logic does not change: the same CANCELLED comparison backs both conditions. Any other callers of isDone() elsewhere in the project still need a look, since the old name stops compiling. A test should pin that a completed, non-cancelled load yields isCancelled() false and the playlist becomes current. It should also pin that a cancelled load reports CANCELLED_LOADING.